The home-screen tests no longer match the app. The device row now opens the device-type picker from its new package under activity.bound, so the expected class name is stale. The share flow's camera-launch check also reads the launch in a way tied to how the camera is started. The tests should follow the app as it stands and keep guarding home navigation and photo sharing.

HomeTest clicks each home entry and compares the started activity's class name with "com.synoro.digitalgymnastic." plus a suffix. For R.id.rl_device that suffix is still "bound.ActivitySelectDeviceType". ActivitySelectDeviceType now lives under the activity.bound package, so the suffix has to become "activity.bound.ActivitySelectDeviceType". The other three entries (MainMenuActivity, ActivityAerobicExerciser, ActivityPowerExerciser) keep their expected names. I still need to check whether any other test or manifest entry refers to the old package path.

In the share test, the camera intent is taken from getNextStartedActivityForResult().intent. That ties the test to the camera being launched for a result through the activity's shadow. I want the test to check only what matters: an ACTION_IMAGE_CAPTURE intent went out, and the photo written to the requested location is picked up. Reading getNextStartedActivity() gives the same intent whichever launch path is used, so the following assertion on MediaStore.ACTION_IMAGE_CAPTURE stays meaningful. I need to confirm that the later step, which hands the result back to the screen, still matches the intent the app actually sent. The companion heart-rate tests now answer with the real captured intent rather than a rebuilt one, and this test should do the same.